The choice screen returns the picked item to the message-distribution screen using hard-coded extra key strings and a bare result code 1001. These have to match the caller by hand, and a typo on either side silently loses the selection. The two screens should share one definition of the keys and the code.

Today DistributeMessageChoiceActivity puts the chosen item's id and name into the result Intent under the literal keys "data_id" and "data_name" and calls setResult with 1001. DistributeMessageActivity has to read those same strings and compare the result code against the same number, and nothing ties the two together. I want the keys and the response code to live as constants on DistributeMessageActivity, the screen that consumes them: DATA_ID, DATA_NAME and getDataResponseCode. The choice screen then refers to those. The choice screen in turn should own its own input key, DATA_TYPE, which the caller uses instead of "choice_data_type". That mirrors how the other screens are being cleaned up, with each key declared on an activity that reads or writes it.

The constant values must equal the old literals, 1001 included. Then any reader not yet converted keeps working. The comment about 1001 should probably be updated too.

The result handler in DistributeMessageActivity still needs a look. It must match on getDataResponseCode and read DATA_ID and DATA_NAME. A test should pick an item, return, and check that the caller receives the same id and name.